Visit dates in the visits log can come out on the wrong day. The server sends each review's created time as a UTC timestamp ending in "Z", but the app reads that time as if it were in the device's own zone. A user west of UTC who logs a visit in the evening can see it dated a day off. The created time should be read as UTC on every device, so that the shown date is the true moment of the visit in the user's local calendar.

Review.getDate parses created with a SimpleDateFormat whose pattern ends in a quoted 'Z'. Because the 'Z' is a literal, the parser gets no zone from the string and falls back to the device's default zone. A server time of 02:00 UTC is therefore read as 02:00 local. In Denver that is several hours later than the real instant, and the long date shown in the visits card follows that wrong instant. The fix I want is to set the formatter's zone to UTC before parsing, and keep the pattern as it is. Switching to a zone-aware pattern letter might also work, but the literal handles the exact format the server sends. The current fallbacks stay: a ParseException still returns the current time, and a null created still throws.

The visits test in AccountTest works around this today. It formats the current day in UTC, then reparses that string in the default zone, which hides the shift. Once parsing is correct, the expected date is just the long date format of new Date(), and the SimpleDateFormat import goes away.

The test should pin the zone handling directly. I set the JVM default zone to America/Denver, parse "2024-05-05T02:00:00.000Z", and assert the epoch millis 1714874400000. That is the UTC instant, not a Denver-local one. I restore the default zone in a finally block so other tests are not affected.